In the delete-reminder confirmation dialog, the builder calls use cryptic single-letter names (b, a), so it is hard to tell which one sets the confirm button and which one builds the dialog. Readable, self-describing names are wanted there so the confirmation flow is easier to follow and maintain.

Today, when the user asks to delete a reminder, the listener sets the dialog message on the builder's parameters. It wires "Delete" through builder.b with a DeleteReminderClickListener and sets "Cancel" with a null listener via fields j and k. Then it calls builder.a().show(). The comments explain intent, but the method names say nothing. Since the builder class is presumably being given descriptive method names elsewhere, this caller has to switch to setPositiveButton and create. Those follow the familiar AlertDialog.Builder vocabulary. I'll check the builder's declaration to confirm they keep the same signatures and behaviour.

I'm deliberately leaving the Cancel wiring as direct field writes on builder.a (j and k) and the message field g untouched. Renaming those is wider than this spot needs. Any other callers of the old b and a methods probably need the same update, which I still need to look for. A test should confirm that tapping Delete still removes the reminder and that Cancel only dismisses the dialog.